The connectivity state collector relies on an unclear operator, `h`, from the coroutines flow package and calls connectivity observation in a form the network helpers may not offer. It should build cleanly and update the Compose connection state only when connectivity actually changes, without redundant recompositions.

Today `connectivityStateCollector` calls `context.observeConnectivityAsFlow()`, applies an operator imported as `kotlinx.coroutines.flow.h`, and collects the result into a `ConnectivityStateSink` that writes to the `MutableState<ConnectionState>`. The name `h` is unclear and probably does not resolve. From where it sits, it was most likely meant to drop repeated states. `distinctUntilChanged()` says that plainly, so I'll use it. I'll also call the top-level `observeConnectivityAsFlow(context)` from NetworkUtil.kt directly, rather than going through the extension form. That extension stays only as a thin wrapper, alongside `Context.getConnectionState()`, for the report dialog's call sites.

Deduplication depends on `ConnectionState` equality. If it is a sealed type with objects or data classes it behaves as intended, but that still needs a look. The first emission always passes through. A test should check three things: the same state emitted back-to-back reaches the state holder once, a real change propagates, and the function keeps suspending while the flow is active.